When a reader taps an article's body image that belongs to a group of several images, the app should open the image gallery on those images, with the header showing the position among them. The gallery screen relies on Hilt and Compose, but the application is not set up for Hilt injection. The gallery's view model and its dependencies (preferences, the database) are not provided either. The outcome wanted is a working gallery from the article detail screen, covered by a test so it does not silently break.

Today `MainApplication` is a plain `MultiDexApplication`. `AppViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. `RoomDbModule` is a Dagger module with no `@InstallIn`, and nothing provides `SharedPreferences`. So a Hilt-driven screen like `ImageGalleryActivity` probably cannot get its view model. I'll make the application `@HiltAndroidApp` over `Hilt_MainApplication`, mark `AppViewModel` with `@HiltViewModel`, and install the modules in `SingletonComponent`. I'll also add a small module that provides the default shared preferences.

One trap is the database. `RoomDbModule` builds its own Room instance of "aa_database" with `fallbackToDestructiveMigration`. That instance would be separate from the one the application's repositories use, so injected DAOs could miss what the repositories write. Rather than keeping two builders in step, I'll return `AaRoomDatabase.getDatabase(context)` so there is one shared instance. Whether `getDatabase` applies the same migration fallback still needs a look.

The test should start `ArticleDetailActivity` for "art-001" and wait until the components list has items. Then it lays the page out large enough to show everything and finds the visible view carrying `images_count` plus 2. It clicks that view or its nearest ancestor that has a click listener. It should check that the next started activity is `ImageGalleryActivity`, then build that activity from the intent and wait until the Compose semantics show "1/2". Reading Compose text needs a helper that walks `ViewRootForTest` semantics nodes, since `findViewsWithText` does not see Compose content.